Several helpers are hard to read at their call sites. The goods adapter takes a generic "listener", a main-screen entry point carries an unexplained numeric suffix, and the filter and org-selection popups are obtained through a "show" factory whose name does not plainly fit how callers use its result. I want these renamed to names that say what they do, with no change in behaviour.

In this fragment, `goodsAdapter.setListener` takes a `Function2<Object, Integer, Unit>` that receives the adapter's action codes. The comment above it says 0 opens freight confirmation, 1 and 2 open the quote dialog, and 3 opens quote editing. "setListener" says nothing about which event it covers, so I am renaming it to `setOnItemButtonClickListener`, which names the item-button clicks. The order and status filters call `GoodsPopup.show(getActivity(), llSelect, ...)` and then chain `setOnSelected` on the result. I am switching them to `GoodsPopup.create`, which reads as the factory that hands back the popup to configure. Whether the popup still appears on its own after the rename is something I need to confirm in `GoodsPopup` itself. The lambdas, the anchor views and the filter lists stay exactly as they are.

These are API renames, so every caller has to move at the same time or the build breaks. That covers `GoodsFragment`'s order and route popups, `OrgSelectPopup.show` in `BidOrderDetailPresenter`, and `MainActivity.start4` in `LinkCertificationActivity`, including its comments. I probably also need to search for other adapters or screens that use the old names. A test should confirm that choosing an item from a filter popup still updates the label text and triggers the same callback. It should also confirm that adapter action codes 0–3 still reach the same handlers.